The navigation route handler for the skill, workflow and extension screens is written against short, unclear types for the composer, the lambda interfaces, the unit return value, the back-stack entry and the nav controller. Its remember-group calls are equally unreadable, so nobody can tell what it does without cross-referencing. I want it to use the standard Jetpack Compose runtime, Navigation and Kotlin function types and method names, with exactly the same behaviour per route. This matters because the surrounding composable classes are moving to the same vocabulary, and this handler has to keep type-checking and stay reviewable alongside them.

Today NavRouteHandler implements an interface called Vd0 and receives four arguments: a scope, an entry cast to NavEntry, a composer cast to SM, and a flags number. It switches on kind. Cases 0 to 6 and the default each open a replace group with a fixed key via a0. They check whether the stored StableState callback changed via h, then read the slot via O. If the flag is set or the slot holds the ThemeDefaults2.defaultSpacing sentinel, they build a PermissionNavAction, NavigationAction2, NavigationAction or StorageKeyBuilder and store it via l0. They close the group with p(false) and return uG1.a. These are exactly the open, changed-instance, read, update and close steps of Compose's remember protocol, written with names nobody can read.

The need is consistency. Sibling classes such as ComposableBranch, TtsCapsuleContent and ListItemRenderer are switching to Function2, Function4, Composer, MutableState, MutableIntState and Unit. This handler is built with a nav controller and handed to the navigation graph, so it has to speak the same types or the pieces stop lining up. The mapping is one to one. Vd0 becomes Function4 and Td0 becomes Function2. SM becomes Composer and NavEntry becomes NavBackStackEntry. The StableState field and constructor parameter become NavHostController. a0 becomes startReplaceGroup, h becomes changedInstance, O becomes rememberedValue, l0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and uG1.a becomes Unit.INSTANCE.

I could put a thin adapter over the old names instead, but that keeps the unclear vocabulary alive in a second place, and the other classes rename in place, so I do the same. For the sentinel I type the local as Object rather than EmptyValue. Only identity against rememberedValue() matters, and ThemeDefaults2.defaultSpacing is declared with a different concrete type elsewhere, so Object avoids depending on that.

Behaviour must not move. Every group key stays as it is: -1357536964 in case 0, -1357649712 plus the three nextGroupChanged keys in case 2, and so on. The variant numbers passed to each action constructor stay fixed. PermissionNavAction uses 0 and 1, NavigationAction2 uses 0 through 8 and 10, NavigationAction uses 13, and StorageKeyBuilder uses 2. The order of callbacks handed to render, skillListScreen and skillDetailScreen is also unchanged. The null guards stay too: cases 0, 1, 6 and the default render nothing without lambdaFactory, while cases 2 to 5 pass it unchecked. The argument-reading routes still return Unit without rendering when arguments or skillId are missing.

Other code has to follow. The entry method name that Function4 dispatches through still needs a look. The constructors of PermissionNavAction, NavigationAction2, NavigationAction and StorageKeyBuilder must accept a NavHostController. ComposerUtils.nextGroupChanged, resolveArguments and verifyComposable must take Composer and NavBackStackEntry. skillDetailScreen must take a Function2. Every screen function called here needs Composer in its signature. Whoever constructs NavRouteHandler must pass a NavHostController. A few comments still say composer.h and Td0, and I will probably tidy them separately.

A test should drive each kind with a recording Composer. It should assert the startReplaceGroup key, that updateRememberedValue runs on first composition and when changedInstance reports true, and that the remembered value is reused otherwise. It should also check the variant of each constructed action, the argument order into each screen, the null-lambdaFactory and missing-skillId paths producing nothing, and that every path returns Unit.INSTANCE with groups balanced.